On the bill list screen, the fields that save and restore the list's scroll position during pull-up paging are called selectedIndex, clickArea and selectedTabIndex. Those names suggest tab selection and clicks, which misleads readers. They should say what they hold, so the paging restore logic is easy to follow and maintain.

When the user pulls up to load more, the listener bumps pageIndex and clears needRefresh. It saves the ListView's first visible position in selectedIndex, its first child view in clickArea, and that child's top offset in selectedTabIndex, falling back to 0 when there is no child. After the next page is appended, RefreshHandler calls setSelectionFromTop with selectedIndex and selectedTabIndex so the view stays put. None of this has anything to do with a selection, a click or a tab, and selectedTabIndex sits next to the real tab widget, tabView. I am renaming the three fields to firstVisiblePosition, firstVisibleChild and firstVisibleTop.

Behaviour has to stay exactly the same, including the null-child fallback to 0. This means renaming the fields in the activity, updating the handler's setSelectionFromTop call and its comment, and searching for any other readers of the old names. While I'm there, titleView becomes noDataTip and the unclear tab helpers get clearer names. A test should check that after loading page two the first visible row and its top offset are the same as before the load.